The inbox coroutines in app.inbox.coroutines expect the conversation list view model to offer its loading state, selected job, fetcher, refresh and event publishing under their own names. Today it does not, so that code cannot drive the list or report when it starts.

Right now ConversationListViewModel keeps its state as isLoading and selectedJob, fetches through candidateSubmissionsFetcher and fetchConversations, and schedules updates through its two schedulers. The inbox coroutines refer to loading, currentRequest, jobFetcher, manager and refresh instead. I plan to add getters that return the existing objects rather than copy them, so both sets of names share one state. I avoid renaming the existing members because other callers probably still use the old names.

Conversation registration can just call fetchConversations, since the list fetch already loads every job's conversations. That means conversationId and jobKey are not used for now. For start moments I add an EventClock and a MutableSharedFlow of EventType with extraBufferCapacity 16, so publish rarely suspends when a collector is slow. EventType holds wall-clock and elapsed time, but EventClock only reads the wall clock, so that gap still needs a look. The name unreadCount is unclear for a Boolean. The EventSink and tracker typing also change alongside this. Tests should check that loading and currentRequest are the same instances as isLoading and selectedJob, that refresh and registerConversation both reach fetchConversations, and that publish delivers to a collector.